SelectIconAction and ColorKeySelector are declared against the unclear R4.a_2 and R4.k_2 interfaces instead of Kotlin's standard function types. That makes them awkward to pass where a plain () -> Unit or (T) -> R is expected. They should use the standard Kotlin function interfaces so callers can treat them as ordinary lambdas.

SelectIconAction holds a fixed condition, an item, and two callbacks, onTrue and onFalse. When invoked, it passes the item, null included, to one of the two callbacks. Its own type and the callback types are the opaque R4.a_2 and R4.k_2. Because of that, Kotlin code cannot hand it a lambda or call it as a function without going through those interfaces. I am switching the class to kotlin.jvm.functions.Function0 and both callback fields and constructor parameters to Function1. I am not keeping the R4 types and adding adapters, because that would add indirection for no benefit. ColorKeySelector moves to Function1 in the same way.

What else has to change is every caller. SelectIconItemContentType must reference ColorKeySelector.INSTANCE, since the class is a Java singleton and not a Kotlin object. Other construction sites of SelectIconAction probably need a look too. The invoke body is outside the lines I am editing, so I should check that it still returns Unit. A test should pin down that the condition picks onTrue or onFalse, that a null item is forwarded unchanged, and that ColorKeySelector returns "color" for any input, including null.